The settings screen code casts the results of findPreference back to Preference, which it already is. The casts add noise and trigger redundant-cast lint warnings. Clean them up so that the preference lookups read plainly, with the settings screen behaving exactly as it does today.

In SettingsFragment, which extends PreferenceFragment, several lookups wrap findPreference in an explicit (Preference) cast. There is one for the route deviation distance key, one for the download map folder location key in two places (in setup and in newRootMapFolderChoose), and one for the POI sync time key. findPreference already returns Preference, so each cast is a no-op at runtime. It only clutters the code and shows up as a redundant-cast warning. Dropping the casts leaves the declared types, the null check on syncTme and updateRootFolderMapSummery(folderPref) working the same way.

I'm not changing anything else here. I'm not switching to typed subclasses like ListPreference, and I'm not touching the anonymous listeners, because that would change what the code means instead of just tidying it. Casts to narrower subclasses elsewhere in the file are real downcasts and have to stay. Since nothing changes at runtime, a test adds nothing new. A compile and a quick look at the settings screen, including the map folder summary, is enough to confirm nothing moved.